In the text-editing screens, the style, size and background popups stop reacting properly once a user closes one by tapping outside it. The next tap on the button that opened it does nothing visible, and only a second tap brings the popup back. The same happens in the other text activities that use these popups. Users read this as a dead button. Wanted: after a popup is closed by an outside tap, a single tap on its button opens it again. Tapping a button while its popup is open should still just close it.

Each popup method here, `filterEffect`, `text_bg` and `editorEffect`, uses an int counter as an open/closed toggle. When `effectMenuOpen` (or `editorMenuOpen`) is 0, the method builds a new `PopupWindow`, gives it an empty `BitmapDrawable` background, makes it outside-touchable and shows it as a drop-down. The other branch probably dismisses the popup and sets the counter back to 0. An outside tap dismisses the window through the framework, so the counter never resets. It stays at 1, and the next button tap runs only the dismiss branch on a window that is already gone. The existing comment in `filterEffect` describes exactly this.

I could keep the counter in step with a dismiss listener. But `filterEffect` and `text_bg` share `effectPopup` and replace it on every open, so a listener would have to be attached to each new window. Asking the window whether it is actually up is simpler: open when the counter is 0 or `!effectPopup.isShowing()`. The order of the condition matters. On the first call `effectPopup` is probably still null, and the counter check short-circuits before `isShowing()` is called. The same applies to `editorEffectPopup` in `editorEffect`.

I also plan to make each popup focusable. A focusable, outside-touchable popup takes the touch that closes it, so a tap on any button while a popup is open should only close that popup. The tap should not also reach the button and fire its handler. With the new condition, the following tap then reopens the popup. This probably changes the idea, stated in the `editorEffect` comment, that the editor popup can stay open alongside the size or background popup, so that comment needs a look. The comment in `filterEffect` about outside-tap dismiss has to be rewritten. The same counter-plus-`isShowing()` check and focusable setting go into the matching methods of the other text activities, which follow the same pattern.

A test should check three things for each of the three buttons. Open the popup, tap outside, then tap the button once, and the popup must be showing. Tapping the button while its popup is open must leave nothing showing. The very first tap, before any popup exists, must open the popup without a null dereference.